The Dagger factories that supply the HTTP logging interceptor use names that hide what the value is. One names its local after the method. Another calls the interceptor "config", including in its doc comment. Readers tracing how the OkHttpClient is built get misled. The names should say what the value is, with no change in behaviour.

In LoggingInterceptorFactory, provideLoggingInterceptor calls networkModule.provideLoggingInterceptor(), stores the result in a local that is also named provideLoggingInterceptor, null-checks it with Preconditions.checkNotNull, and returns it. A local that shares its name with the enclosing method reads like a call rather than a value. The client factory has a worse version of the same problem. Its provider field, its constructor and create parameters, and its provideNetworkClient argument are all named config, and its doc comment talks about reusing "config", yet the type is HttpLoggingInterceptor.

I'll rename the local to loggingInterceptor and leave the null-check message text exactly as it is. The client factory should use the same vocabulary: loggingInterceptorProvider for the field and parameters, loggingInterceptor for the argument, and "the interceptor" in the comment. Behaviour does not change, because nothing about order, null handling or return values moves. Every caller still compiles, because Java passes these parameters only by position. Existing tests that build the client through the factories should pass unchanged, so a rename-only check is enough.